The splash screen never frees its GPU resources when the game moves on. Its stage, its icon texture and its text texture stay in memory for the rest of the session. Screens should release what they create once they are left, so that managed texture and shader counts don't keep growing.

Splash_Screen builds a Stage, loads "Splash/icon.png" into a local Texture t and creates text through loadText(). It has no hide() override, so none of this is ever disposed after the screen is replaced. Because t is a local in the setup code, nothing outside that block can reach it later. I'll make t a field and add a hide() that disposes stage, t and the texture behind text[0]. I'm assuming the text regions share one texture, which is probably true but worth a check in loadText(). I'm choosing hide() rather than dispose() because the game probably never calls dispose() on screens it replaces. The other splash class and the house loader in Load_images need the same kind of cleanup.

One edge case is that hide() runs on every switch away from the screen. If this splash can ever be shown again, the disposed resources would be gone, so the code that shows it needs a look. A test should record the counts from Texture.getNumManagedTextures() and ShaderProgram.getNumManagedShaderPrograms(). It should then move through the screens and back and check that the counts return to the same values.